Intent flags in the file chooser, and in a few other places, are passed as raw integers such as 1, with a comment explaining what each number means. They should use the named Intent flag constants so the code reads clearly. A mistyped literal would then no longer go unnoticed.

Right now FileChooserClient builds the picker intent and calls addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the meaning lives only in the comment, and nothing checks that the comment and the number agree. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same value, so the grant on the picked document is unchanged. The comment can shrink to say why the grant is there instead of decoding the number. I leave the ALLOW_MULTIPLE extra as a string key, because the task is only about flags.

The same clean-up applies wherever flags are literals. ApkInstaller uses 268435457, which becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION. AppUpdateChecker uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Other files probably still need a look for similar literals. No test should see any change in behaviour. A check that the chooser intent still carries the read-grant flag would pin that down.